Several names in the billing code say something other than what the code does. `queryPurchases` only resets the purchase-flow state. `productsFlow` carries the billing connection status. `launchBillingFlow2` has a stray suffix. There are also throwaway locals like `pr`. Readers get misled, and call sites in the view model read wrongly too. Rename these so each name describes its behaviour, with no change in what the code does.

In this repository, `queryPurchases()` only calls `billingClientLifecycle.resetPurchaseState()`; it queries nothing. The `productsFlow` property just passes through `billingClientLifecycle.connectedState`, a `Flow<Boolean>` of connection status, not products. `launchBillingFlow` delegates to `launchBillingFlow2`. In the save path, the local `pr` holds `billingItem.getPurchaseToken()`, and the item is skipped when that is null. I'll rename these to `resetPurchaseState`, `connectedFlow`, `launchBillingFlow` (on the lifecycle side too) and `purchaseToken`. That keeps the repository's names in step with the lifecycle methods they wrap. I'm not adding aliases or deprecations. The callers probably sit inside the app, so a clean rename is simpler than keeping the misleading names around.

The other side of this is the callers. The purchase view model's `clearBillingFlow` calls `queryPurchases`, and its LiveData getters (`getPendingPurchases`, `getOwnedPurchases`) carry the same misleading names and need renaming with it. So do the lifecycle's `launchBillingFlow2` and any other references, which I still need to find. Behaviour must not change. The null-token skip stays, and the save still runs asynchronously in `externalScope`. A test should pin down that resetting delegates to `resetPurchaseState`, that `connectedFlow` mirrors `connectedState`, and that a null token saves nothing.